Fragments in the driver app extend different BaseFragment classes from different packages, and each declares its presenter through the MessageView type. We want one shared fragment base and one presenter type used by every screen, so the presenter and lifecycle plumbing is defined once.

MiroroMemberFragment extends the BaseFragment in app.ui.base and overrides createPresenter() to return MessageView, wrapping MiroroMemberPresenter2(getApp(), this). Sibling fragments import BaseFragment from app.driver.mobile.core.ui, app.find or app.ui.base. Each of those bases may differ slightly. One calls a hook reset(), another exposes lmApplication. I am moving all of them onto app.base.fragment.BaseFragment, where the presenter type is BasePresenter.

For this fragment that means swapping the base import, replacing the MessageView import with BasePresenter, and changing the return type of createPresenter(). The presenter construction stays as it is. The typed lookup presenterOf(), through getPresenter<PaymentStatusView>(), should still work, but I need to check that the unified base keeps that generic getter. I also need to confirm that MiroroMemberPresenter2 is a BasePresenter. Other fragments also need their reset() overrides renamed to clearOrders(). Activities drop the PresenterActivity type argument. A compile of every subclass is the real test, plus a check that each screen's presenter is still created and that the lookup cast succeeds.